Three problems in the basic loan manager need fixing. The partner warn-signal check over collateral asset items stops after the first item that has one: it returns only that item's signals, and everything gathered before or after is lost. Collecting a modeling's loans for an MPL adds extra loans straight into the MPL's own loan set, which can change the entity itself. And loading loans with their collateral links pulls loans from every loans-and-guarantees and MPL stage, not only the stages asked for. The wanted outcome is complete warn signals, an unchanged MPL loan set, and loans limited to the requested stages.

In the warn-signal method, each collateral asset item gathers partner roles into partnerRoleResult. The code then returns createPartnerWarnSignals for that item straight from inside the block. So the first matching item ends the method: its signals replace the shared result list, and the rest of the loop never runs. The fix is to add each item's signals to result with the existing addList helper and keep looping. The method already ends with "return result", so the combined list comes back once all items are done. I'll keep distinct on the partner roles per item as it is. A test should use two collateral asset items that both have partner roles and check that signals come back for both.

In the MPL loan helper, the local loans variable is the set that mpl.getLoans() returns. When rciNeeded is true, loans.addAll then puts the childLoan results of the JPQL query into that same set. That probably changes the MPL's mapped collection in the persistence context, and it may get flushed. Copying the set into a new HashSet first fixes this, and the method still gets the merged view it needs. A test should run this with rciNeeded set to true and check that mpl.getLoans() has the same contents afterwards.

In the stage query, both statements filter only with "loan.stageMergeId in (select ... from LoansAndGuaranteesStage/MPLStage)". So they load every loan in any stage of that type, and the stageIds the method receives are never used. I'll add "and loan.stageMergeId in :stageIds" to both queries and bind the parameter on each TypedQuery. I'm keeping the subqueries, not dropping them, because they still divide the requested ids into loans-and-guarantees loans, which are added first, and MPL loans, which come after. The comment depends on that order.

Some edge cases still need a look. An empty stageIds collection in an IN clause may fail or behave differently depending on the JPA provider, so I should check whether callers can pass one. Because of the fetch joins, duplicate loans may still appear, the same as today. A test should create loans in two stages of each type, ask for only one of each, and check that just those loans come back, with the loans-and-guarantees ones first.